The request-building code in our abstract HTTP client carries a lot of dead weight. Each of the three switch blocks that pick a request method declares a separate local for every possible method type (post, put, get, options, head, delete, trace). It then assigns the new object to that local and copies it into the shared base-typed variable. The typed locals are never read again. That makes these methods noisy and makes adding or auditing a method type harder than it should be. I want the switches to build the request directly into the single base-typed variable, with no change in behaviour.

Right now each of the three request builders declares a `HttpRequestBase httpRequestBase` and then a set of typed locals. The entity-enclosing path and `executeMultMethod` each have `HttpPost httpPost` and `HttpPut httpPut`. The non-entity path has `HttpGet`, `HttpOptions`, `HttpHead`, `HttpDelete`, `HttpTrace` and `HttpPut`. Every case does the same two steps: construct the concrete request from `newURL` into the typed local, then assign that local to `httpRequestBase`. The `default` branches mirror POST in the first two methods and GET in the third.

The cause is plain redundancy. As far as the parts of these methods I am touching go, nothing after the switch reads the typed locals. Later code works through `httpRequestBase`. In the entity path there is a comment saying every branch yields an HttpPost or HttpPut and that a later cast relies on both being entity-enclosing. So the code already goes through the base variable and casts it when it needs the entity API. It does not use `httpPost` or `httpPut` there. Before I delete anything I still need to check the rest of each method body, past the switch, to confirm none of these locals is used, for example to set an entity or headers. If one is, removing it would break compilation, and that read would have to go through `httpRequestBase` (with the existing cast where an entity is needed).

I considered a small factory helper that maps `methodType` to a request object, so the three near-identical switches collapse. I am not doing that here. The switches differ in which methods they accept and in their defaults (POST versus GET). A shared helper would need a parameter for the fallback, or would risk quietly changing which methods each path allows. Assigning the constructed object straight to `httpRequestBase` in each case is the smallest edit that removes the dead locals and keeps each switch's meaning exactly as it is.

Edge cases come down to keeping the mapping intact. POST and PUT in the entity paths must still produce `HttpPost` and `HttpPut`, and their default must still produce `HttpPost`. That keeps the cast noted in the comment valid. The non-entity path must keep GET, OPTIONS, HEAD, DELETE, TRACE and PUT, with GET as the default. The debug log of `newURL` before the switch and the `composeUrl(url, null)` call stay as they are. After the change, some of the HTTP method class imports may look unused to me, but each class is still constructed, so the imports should all remain. It is worth a quick compile to be sure.

A test should pin down that, for each method type constant, the request each builder sends has the expected HTTP method name and URL. It should also check that an unknown method type falls back to POST for the entity-enclosing and multi builders and to GET for the plain one. For POST and PUT, a test that sends a body and checks it arrives would confirm the entity cast still works.